The invite handlers build their signed requests through helpers with unclear names, such as a signing call `d0_2.E` imported from a coroutines package. This makes the request code hard to read and change. Cancelling an invite should still send the same signed JSON request, written with clear, plainly named signing and request-body calls.

When the user confirms, the handler in `CancelInviteHandler` shows the loading dialog and touches `owner.viewModel.value` so the view model exists. It then builds a `RequestParams` for `invite_share_robot/$id/cancel/`. It signs an empty `TreeMap` with `d0_2.E` against the POST method and the full `/api/v1/robots/$path`, serializes the map with `JsonUtils`, sets `contentType`, and posts through `ServerApi.post` with a `CancelInviteCallback` wrapping `InviteDetailCallback(owner, 1)`. Nothing tells a reader what `d0_2.E` does. I move signing to a named `com.velrovo.ebocode.https.ApiSign.sign` with the same arguments. I do the same in `RemoveMemberHandler`, the EboId invite listener and `ReportViewModel` so every caller uses one helper, and I drop the `d0_2` import.

For the content type I call `setBodyContentType` directly, because it is unclear what the `contentType` property assignment resolves to on `RequestParams`. `owner.viewModel` is probably exposed directly now rather than as a lazy, so I touch it without `.value`. I still need to check that accessing it creates the model. A test should pin down that the request stays the same: the sign is computed before "sign" is put in the map, the path matches the one given to `buildUrl`, the body is JSON with the `sign` field, and the content type is "application/json; charset=utf-8".